The Retrofit setup in CloudFunctionsApiProvider.buildApi calls its call-adapter and converter factories through short, unclear names such as RxJava2CallAdapterFactory.d() and retrofit2.y.a.a.f(). Nobody can tell which converters are registered, and it does not match the libraries' documented API. It should use the standard factory names and keep today's behaviour.

Right now buildApi sets the base URL, adds an RxJava2 call adapter through d(), registers two converters through retrofit2.y.b.k_2.f() and retrofit2.y.a.a.f(), attaches the client and creates RegistrationApi. Judging by how the other API modules are set up, the first converter is probably the scalars converter and the second is Gson. So I will switch to RxJava2CallAdapterFactory.create(), ScalarsConverterFactory.create() and GsonConverterFactory.create(). I will spell the converter packages out in full, as the neighbouring modules do, so the imports need no changes. I don't want to add a wrapper or shared helper. Each module builds its Retrofit instance inline, and keeping that pattern makes the sweep easy to review.

Order is the edge case that matters. Retrofit asks converters in the order they are registered, and Gson accepts any type. The scalars converter has to stay ahead of Gson, or plain String bodies would be parsed as JSON. The same renaming is happening across the other modules (TradeItApiModule, AppModule, ApiServiceModule), and any leftover call sites elsewhere still need a look. A test against a mock server should pin down three things: a String-returning endpoint gets the raw body, a JSON object endpoint is deserialized by Gson, and Rx return types are accepted.